The tools test class has no coverage for two behaviours that other screens depend on. The first is the error log. Messages and exceptions should land in a per-minute log file. The collected log text should begin with the file name and then hold the messages, the exception class and the stack trace. When asked, listing or clearing logs should leave out the file for the current minute. The second is the action list item. It has to survive conversion to its data string and back. Tests should pin both down so that refactoring cannot break them.

ToolsTest already exercises FileStore and similar helpers under Robolectric, using RuntimeEnvironment's application as the context. SMELogger and ActionListItem have no test of their own, even though the transfers and error screens rely on them. I want one test per behaviour, written against the public calls only: logString, logErr, getLogFiles, logsText and clearLogs on the logger, and the constructor, toDataString, fromDataString and the getters on the item.

For the logger, I log one string and then one exception. getLogFiles with false should return exactly one file, and logsText should start with that file's name followed by "first", "broken" and "java.lang.IllegalStateException", each on its own line. Since the trace is included, the test method's own name should appear somewhere in the text. To test the skip flag I write a file named 01_01_2020_00_00.log into the files dir. getLogFiles with true should then return only one file, because the current minute's file is excluded. After clearLogs with true, the current file should still be first in the unfiltered list. A minute rollover between the calls could make this flaky, but the window is small, so I accept that risk rather than inject a clock.

For the item, I check that a new ActionListItem(5, -1) serialises to "5;-1;5". That implies the action defaults to the name. Then I set the action to 9, round-trip the item, and check that name, image and action all come back. I also need to import ActionListItem from the adapters package. The file probably already has File and Files imported; that still needs a check.